Our hand-written Apollo query classes declare their result `Data` types as `Operation.Data` rather than the query-specific data type. Each query's `Data` should be typed as `Query.Data`, so it matches the kind of operation it belongs to and the rest of the code can rely on that.

Right now `InterviewDetailQuery` implements `Query<InterviewDetailQuery.Data>`, but its nested `Data` class, which holds a nullable `interviewDetail`, extends the more general `Operation.Data`. The same mismatch runs through many of our query classes. Some are data classes and some are plain classes that override equals, toString and hashCode by hand. The likely cause is that they were written against the generic marker. Apollo also has a query-specific `Query.Data` marker, which is what a `Query` type parameter is meant to carry. I'll change each query's `Data` to extend `Query.Data`. Widening the generic bound instead would only hide the mismatch.

After the switch, the `Operation` import in this file is unused, so I'll drop it, and I'll do the same wherever else it goes unused. No fields or nullability change. A compile check across all query classes is the main test. A parse test could also confirm that a response still deserialises into each `Data`.